The upload client factory in ApiFactory is tangled up with the regular HTTP client. Whichever of the two is requested first creates the single shared client, so uploads can end up with the ordinary client's settings, or ordinary requests can inherit the upload setup: no idle-connection pooling, upload timeouts, and the header interceptor. Uploads and regular API calls should each get their own properly configured client, and both should still use the same on-disk HTTP cache.

Right now getUploadHttpClient checks and assigns the same static httpClient field that the regular getter presumably uses. If the regular client already exists, the upload getter hands it back untouched, with none of the upload configuration. If the upload getter runs first, it builds the shared client with a ConnectionPool(0, 0), 15s read and write timeouts, a 20s connect timeout, and interceptors cleared down to only HeaderInterceptor, and every later ordinary request gets that. It also makes its own Cache over the "http" cache directory, which would mean a second Cache instance on the same directory if the regular getter does the same thing. I should confirm that in getHttpClient.

I'll add a separate static uploadHttpClient and configure only that one in the upload getter. For the cache, instead of building another Cache on the same directory, I'll reuse getHttpClient().getCache(), so there is one Cache object for that directory. That call forces the regular client to be created first. I also need to check that getHttpClient really sets a cache: if it doesn't, getCache() returns null and uploads lose caching. The pool, timeouts and interceptor setup stay as they are but apply only to the upload client. Nothing else in the class should need to change. A test should check three things: the two getters return different instances whichever is called first, the regular client keeps its own pool, timeouts and interceptors, and both clients return the same Cache instance.